The members injector for ForbidChopChopSwitch is typed against the unclear names W7.a_2 and l8.a_2, not the standard dagger and javax.inject types. Its neighbours in the gamemode code are being moved to those standard types. It should match them so it reads clearly and fits the same injection wiring.

Today ForbidChopChopSwitch_MembersInjector implements W7.a_2. It keeps its BelneTraFeatureManager source in a field of type l8.a_2, and create() takes an l8.a_2 and returns an a_2. Those names say nothing about their role. The class plainly acts as a members injector that fills a field from a provider. The sibling injectors for the TapTap, LorleLin, SplitScreen and QuickCapture switches, along with the factories, are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. If this one stays on the old interfaces, callers would have to mix two type families.

I'll swap the import for dagger.MembersInjector and implement it. The field, constructor parameter and create() parameter all become javax.inject.Provider, and create() returns MembersInjector. I'm using the fully qualified Provider name, the same way the sibling injectors do, so the file doesn't gain another import. The bridge injectMembers(Object), which casts to ForbidChopChopSwitch, stays as it is. Anything that builds this injector through create() or the constructor probably passes l8.a_2 today and still needs a look. A test should check that create() returns a MembersInjector whose injectMembers fills the manager field from the given provider.